Several website activities call support-library helpers, dialog builders and permission checks through short, unclear class and method names. Our own URL helpers also use names that say little about what they decide. This makes it hard to review or change the refresh indicator, the "No Internet connection" dialog, the location prompt and the link routing.

I want these call sites to use the documented support-library API and helper names that describe their intent. Behaviour should stay the same: the same dialogs, buttons and retry, the same refresh spinner, and the same choices about which URLs load in the WebView and which open elsewhere.

Right now this activity starts and stops its refresh indicator through `android.support.v4.view.g.b` and `g.a`. It builds its dialogs with `android.support.v7.app.c.a_2` and a chain of `a`, `b` and `d` calls, and it checks location permissions through `android.support.v4.content.c.checkSelfPermission`. These names are unclear. With `a` and `b` overloaded, only the argument types tell you whether a call sets the title, the message or a button. In the "No Internet connection" block, `a("No Internet connection")` and `a("Retry", listener)` look alike but do different jobs.

The URL routing in `shouldOverrideUrlLoading` has a milder form of the same problem. `UrlUtils.isLocalUri` guards a branch that records `lastUrl` and returns false, which hands the URL to the WebView, so the name doesn't describe the decision. `isActionUri`, `openActionUri`, `UriConverter.convert` and `formatDisplayUrl` are also vaguer than what they do: catch app-style links first, open a URI outside the app, turn a URI into an external one, and format a URL for a toast.

I plan to map each opaque call onto the public support-library equivalent rather than wrap it in a helper of our own. A wrapper would add a layer that still hides which builder method is being called. The sibling activities follow the same pattern, so direct calls keep them all in one shape. The mapping is as follows. `g.b` when refreshing starts becomes `MenuItemCompat.expandActionView`. `g.a` in `onPageFinished` becomes `collapseActionView`. For the builder, `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, the two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`, and `d()` becomes `create()`. `ContextCompat.checkSelfPermission` replaces `c.checkSelfPermission`, and the existing comparison against 0 (granted) is unchanged. The helpers get names that match their role: `isAppLink`, `openUri`, `shouldLoadInWebView`, `toExternalUri` and `formatForDisplay`.

The location prompt needs the most care. Its single-argument `a(clickListener)` and `b(clickListener)` calls carry no button text at the call site, while the documented builder takes a label with each listener. I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same listener still serves both buttons, and `setOnCancelListener` keeps "dismissed by cancelling counts as denial". Some things must stay as they are: the null check on `refreshMenuItem` (the menu may not exist yet), the `resumed && !isFinishing()` guard before showing the offline dialog, Retry reloading `currentUrl` only when it is non-null, and the app-link check running before any scheme branch.

This can't be done in one file alone. The renamed `UrlUtils`, `IntentUtils` and `UriConverter` methods have to be renamed where they are defined and at every caller. The other website activities, including `Website_1589144279_5ee8f643a5`, `Website636995` and `Website_1626171791_a51fefe4e7`, get the same builder, `MenuItemCompat` and `ContextCompat` replacements. `parentChecker.check` becomes `isReachable` in `Website636995`, and its definition still needs a look. Other call sites of these names probably exist, so I'll search the project for each old name before calling this done.

A test should first confirm that everything builds against the support library. On behaviour, it should cover the following:
- Going offline shows a dialog titled "No Internet connection" with the "Please check your connection and try again." message. Retry reloads `currentUrl`, and Cancel dismisses.
- The refresh item expands while a page loads and collapses in `onPageFinished`.
- In the geolocation prompt, both buttons reach the shared listener and a cancel denies the origin.
- `shouldLoadInWebView` URIs still return false from `shouldOverrideUrlLoading`.
- An app link whose opening fails still shows the `failed_to_open_url` toast and records `lastUrl`.